The splash image request callback imports protobuf's ByteString only to hold the image bytes for a moment. That ties this class to a protobuf type it does not need. The callback should stop naming that type and still write the splash image exactly as it does now.

Today, when asdRsp is non-null and hasBase64Img() is true, the callback stores getBase64Img() in a local ByteString, turns it into a byte array, and writes it to outputStream if the array is non-null and non-empty. The ByteString import exists only for that one local. It ties the file to the protobuf type even though the code only ever needs the byte array. I could declare the local with some other type, but that still names whatever type the accessor returns. Chaining getBase64Img().toByteArray() needs no type name at all. It keeps working as long as the accessor offers toByteArray(), so I can drop the import.

The behaviour must stay the same. The null and length checks remain. A response with no image still leaves an empty file and does not record the id, as the comment says. Other files that use ByteString, and probably the protobuf build dependency, still need a look. A test should check three things: a response with an image writes the same bytes, a response without an image leaves the file empty, and an empty image writes nothing.